The screens that open the exam-taking activity pick its mode by passing bare integers for "type": 0 for practice, 1 for a timed exam, 2 for reviewing a past attempt, 3 for wrong questions, 4 for collected questions. The answer card also returns bare numbers to say redo, hand in, or jump to a page. The numbers are hard to read and easy to mix up between callers. Every caller and receiver should name these modes and result kinds explicitly, with the same behaviour as today.

In this adapter, the "view analysis" button starts ExaminationPattern with a "type" extra of 2 and the record's userExamRecordId. The "redo" button checks whether the record's own type field is 2. If it is, it starts ExaminationPattern with type 3 and no exam id. Otherwise it opens ExaminationDetails with the examId. The same numbers are hard-coded in Myfragment, ExaminationDetails and TestResultPresenter, and AnswerCardAdapter compares against them. AnswerCard and ExaminationPattern.onActivityResult also pass a second set of numbers through "retType".

I want one place that owns the meaning of each number, and ExaminationPatternPresenter is the natural home because its getType() already decides the mode. The plan is to add named int constants there (PRACTICE, EXAMINATION, ANALYSIS, WRONG, COLLECTION for modes; REOPEN, END, SETPAGE for retType) and replace the literals at every call site. An enum would be tidier, but these values travel through Intent int extras and getIntExtra defaults. Plain ints keep the extras and their defaults unchanged, including the default of 0 that leads onActivityResult to take the redo path.

One trap is the check `MyData.mToInt(map.get("type")) == 2` in the redo handler. It reads the record's data type, not the activity mode. Replacing it with ANALYSIS would only be a coincidental match, so I leave it as a literal. A test should confirm that each launched Intent carries the same integer as before: 2 with userExamRecordId for analysis, and 3 without an examId for redo of type-2 records. It should also confirm that AnswerCard's results still route to restart, submitAnswers and setPage.